Several names in the main screen and the user editing screen say little about what they hold. In MainActivity the bottom navigation RadioGroup is called bottomBarGg, and the token event handler keeps its code in token_low. Neither name explains anything, and token_low breaks the camelCase style used elsewhere. The user editing screen has the same problem with generic numbered locals. Rename these so they say what they mean. Behaviour must stay exactly the same, including back-press handling, tab switching and the token-expiry flow.

In MainActivity the bottom navigation RadioGroup is bound to R.id.rg_bottom_bar under the field name bottomBarGg. onBackPressed reads it to jump back to tab_home. The tab setup code attaches the OnCheckedChangeListener that reverts the scan tab to it. The "Gg" suffix carries no meaning, so I'm renaming the field to bottomBar. The token event handler stores info.getMessage() in token_low and switches on it. That value is a status code such as -996 or -99, not something "low", so I'm calling it tokenCode. It is a local variable, so this rename stays inside the method.

The field rename reaches beyond this file. The field is public and assigned by name in MainActivity_ViewBinding. Both the assignment there and the "field 'bottomBar'" string passed to findRequiredViewAsType have to change, as does the null assignment in unbind. The class comment that names the field needs updating too. MainActivityTest reads main.bottomBarGg directly in its back-press and scan-tab assertions, so those references move to bottomBar. Other references to the old field name elsewhere in the project still need a search. While doing this I'm also giving the numbered locals in EditUserActivity clearer names: valueView2, allString, rdGroup2 and user2.

I'm keeping the rename purely mechanical. Every comparison, switch case, toast text and listener body stays as it is. The existing tests already pin down the behaviour. A back press from another tab returns to tab_home and shows FaceHomeFragment, and a second back press shows "再点一次退出". Tapping tab_table leaves tab_home checked and starts ScanActivity with request code 2223. Those tests should pass unchanged apart from the field name.